Pressing the next-group or previous-group focus keys while no settings form is open makes the workbench fail with an error. These keys should simply do nothing when there is no current feature view, and the window should keep working and close cleanly on quit.

In WorkBenchAction, the FOCUSNEXTGROUP and FOCUSPREVIOUSGROUP cases ask getWindow2().getFeatureViewManager().getCurrentView() for the current FeatureViewInfo and call getFeatures() and getForm(getTag()) on it straight away. When no settings form is shown, the manager probably returns null. That dereference then throws, and the user sees an error instead of nothing happening. The existing code already treats an empty features array as "don't move focus". A missing view is the same situation, so the fix is to break out of the case when the view is null. I add the check in both cases rather than changing what the manager returns, because other callers may depend on null meaning "no view".

A console test should send focusnextgroup and focuspreviousgroup with no form open, then quit. It should check that no "Error:" appears on screen and that "Window closed: Untitled.mph" is still printed.